The recharge screen does not build, so users cannot pay through the WeChat mini program. Its launch request uses a mini program type constant that the WeChat SDK in the project does not resolve. The page should compile and still open the release version of the charge mini program.

In the recharge activity, the method that jumps to the mini program builds a WXLaunchMiniProgram.Req. It sets the original id and a path under pages/APPGoCharge/APPGoCharge with the query parameters appended, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxApi.sendReq. That name probably does not exist on the Req class in the SDK version we link against. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R, while the test and preview constants use the normal spelling. So the reference fails to compile.

I point the field at the SDK's own spelling. I do not put in a bare literal, because the named constant keeps the meaning clear and follows the SDK if its value ever changes. The user name, path and send call stay the same. I still need to check for other uses of the same misspelled-looking name elsewhere in the project and confirm the SDK dependency version. The check that matters is a clean compile, and then a manual launch on a device that opens the release mini program, not the development or trial build.